The transit step rows no longer build: the row holder reads the departure and arrival stop names and the line and text colours in a form the transit step type does not accept. Transit rows should compile again and show the same stop names and line colours.

TransitViewHolder fills its row from `this.transit` using property syntax for `departureStopName`, `arrivalStopName`, `textColor` and `lineColor`. Those references fail to resolve, probably because the transit step exposes these four values only as `get…()` functions. `headsign` and `lineName` still resolve as properties, so I leave them alone. The real fix is to call `getDepartureStopName()`, `getArrivalStopName()`, `getTextColor()` and `getLineColor()` where they are used. Adding Kotlin properties to the step type just for this one holder would be the wrong approach.

The safe calls stay as they are. A null `transit` still sets null text and null colours, as it does now. RouteRenderer reads the arrival stop name and line colour the same way, so it needs the same change. Its null-or-empty check before `Color.parseColor` still applies. A test should bind a transit step and check that both stop names and the line colour appear in the row.